Story cards get a flag that is set when a story has no reflections, but the flag is named as if the story were "generated", the opposite of what it means. The list decides between the empty card, which offers story creation, and the full card by asking the story separately whether it is empty. The model should say plainly whether a story is empty, and the list should rely on that one answer, so the naming matches the behaviour.

Right now the story list's adapter picks `VIEW_TYPE_EMPTY_ITEM` or `VIEW_TYPE_ITEM` by calling `isEmpty()` on each `DStory`. The journal diff callback compares that same call. Meanwhile `StoryViewerUseCase` fills a constructor field called `isGenerated` from `it.reflections.isEmpty()`. So the real meaning, "no reflections", lives under a misleading name. Whether `isEmpty()` actually derives from that field still needs a look.

I'll make emptiness a plain stored property on `DStory`, set at mapping time, and have the adapter and diff callback read it directly. That way there is one source of truth. I won't keep a computed function over `questions`, because that would sit next to a stored flag and could disagree with it.

While touching the model, I'm also renaming `backgroundGradient` to `gradientColor`. Every constructor call site and reader of both fields has to follow, including ones I haven't opened yet.

Tests should check two things. A mapped story with no reflections must get the empty view type, and one with reflections must get the full card. The diff callback must report changed contents when only the flag flips.